The tests cannot show that screens stay responsive while their network work is still pending. Today the server answers right away, so tests see only the finished result. We want tests that can keep the network slow and prove the UI (top-up, profile update, call logs, packages) answers first.

The test helper offers settle, which pumps the main looper until things go quiet. Tasks queued on AsyncTask.SERIAL_EXECUTOR run as soon as they are queued. A test therefore cannot catch the moment between a click and the network reply. The missing piece is a way to hold the queue the tasks run on. I plan to put a blocking job on SERIAL_EXECUTOR that waits on a CountDownLatch of one. Anything queued after it waits behind it. This is simpler than stubbing the server to be slow, and it keeps the real request path.

Edge cases: a test that forgets to release must not hang, so the wait stops after 5 s. The job then counts the latch down itself, so the latch is at zero however the hold ends. An interrupt is restored rather than swallowed. Tests assert getCount is 1 right after the click, then release and settle.

Some screens probably now load asynchronously, so balance checks need an extra settle. The profile test should also check what CustomerProfileTask reads back.